The ButterKnife binding for UJPTicketDetailFirst, like its sibling binding classes, does its view lookups, casts and click wiring through helpers in a package called x0 with unclear names (c_2, b_2, and methods b, c, d). Nobody reading the binding can tell what each call does without opening those helpers, and the binding is tied to that package rather than to ButterKnife itself. I want these bindings to use ButterKnife's standard lookup, cast and click-listener support, with the same fields, layout ids and click routing, so they read like normal ButterKnife bindings and are easy to maintain.

Today the constructor of UJPTicketDetailFirst_ViewBinding fills every view field on the target through three static calls on c_2, and wraps each click handler in an anonymous b_2 that overrides a method named b. From the call shapes I can map them. c_2.d(source, id, description, Class) returns a typed view. c_2.c(source, id, description) returns a plain View, used for inc_visitor_footer and for each clickable view. c_2.b(view, id, description, Class) casts a view that has already been looked up. The b_2 subclasses forward b(View) to target.onClick(v). These correspond, probably one for one, to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

The problem is readability and dependency, not behaviour. The names c_2, b_2, b, c and d say nothing, so every later edit needs a trip into x0, and the binding depends on a package that is not ButterKnife's. Since the class already implements butterknife.Unbinder, using butterknife.internal throughout is the natural choice. I considered giving the x0 helpers clearer names in place, but that keeps a parallel copy of library code alive. Pointing straight at the library helpers removes the indirection, and the call signatures already line up.

The job is mechanical, and what must not move is everything else on each line. The layout ids stay exactly as they are, including the two where field and id differ: recycler_view reads from recycler_view_data, and rvInvoiceImage reads from image_invoice. The description strings, such as "field 'date_start' and method 'onClick'", stay word for word, because they feed the error messages when a view is missing or has the wrong type. inc_visitor_footer stays an untyped findRequiredView with no class argument. For the three views that are both fields and click sources (date_start, btn_add_new_participant, tv_from_date), I keep the order: look the view up once, cast that same view into the field, store it in its saved field such as dateStartView, then attach the listener. The five click-only views (btn_cancel, btn_submit, iv_from_date, ib_AddImage, rl_date) keep their saved fields too, since unbind probably relies on them to detach listeners.

One behavioural point needs a check. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I should confirm that b_2 already does the same. If it does not, rapid double taps on btn_submit would now be ignored, which may be welcome but is still a change in behaviour. The eight listeners all call the same target.onClick with the clicked view, and that stays the same, so UJPTicketDetailFirst's id-based dispatch is not affected.

The same swap belongs in UJPTicketDetail_ViewBinding, UJPTicketDetailSecond_ViewBinding, IsdFillUserDetailsLightingWonFragment_ViewBinding and the other bindings that import x0.b_2 and x0.c_2, and I apply the mapping identically in each. Once nothing imports them, the x0 helpers may be removable, but I still need to search the project for other callers before deleting anything. The build also has to provide butterknife.internal, which it probably already does, since Unbinder resolves.

A test should inflate the real layout, bind, and assert that each field is non-null and has the expected type. It should check that recycler_view is the view with id recycler_view_data and that rvInvoiceImage is the view with id image_invoice. It should perform a click on each of the eight sources and confirm that onClick receives that exact view. Binding a layout that is missing a required id should fail with a message containing the unchanged description text. After unbind, clicking should no longer reach the target.